Several click and dialog handlers still compare view visibility against bare integers such as 8 and 0, with comments explaining what the numbers mean. One comment beside the diet-days relaunch intent is also wrong: it says the flags combine CLEAR_TOP with NEW_TASK, but the code passes CLEAR_TOP and CLEAR_TASK. These handlers should read naturally, with visibility checks written in named terms. Their comments should describe what the code actually does, so nobody misreads how the relaunch behaves. The cleanup must not change what any handler does.

In AlertConfirmListener, the confirm branch for DietDaysActivity dismisses the dialog and builds an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. It puts "screen" = "calorieGoal" and relaunches the activity. The comment above it says 67141632 (0x04008000) is CLEAR_TOP plus NEW_TASK. That is wrong, because the flags the code names are CLEAR_TOP and CLEAR_TASK. The raw number no longer appears in the code either, so I rewrite the comment to name the two real flags and keep the point about finish() avoiding a second copy. The code already uses named flags, so the intent itself stays as it is.

The other branch checks whether getPlanButton, changePlanButton and startTrackingButton all have visibility 8. If they do, it hides emptyLabel and sets calculateGoalLabel to "No diet plan assigned yet". The notification fragment branch passes "newCount" only when notificationCountText has visibility 0. View.GONE is 8 and View.VISIBLE is 0, so I switch to those constants and remove the part of the comment that only translates the number. I considered adding small helper methods on the activity. But for a readability sweep, the constants themselves are the clearest fix and change no behavior. The note about 0 being View.VISIBLE above the newCount check stays for now; it is harmless.

The same kind of sweep runs through sibling handlers. RowClickListener and TrainerProfileClickListener compare against 0 for visibility. ConfirmActionListener compares against -1 where DialogInterface.BUTTON_POSITIVE is meant. The adapters and lesson listeners carry comments that translate raw numbers, and some constructors take a parameter called i. Those probably get the same treatment so the codebase is consistent. Since every replacement has the same value, behavior should not change. A test should pin down two things. First, with all three plan buttons GONE, emptyLabel is hidden and the label reads "No diet plan assigned yet". Second, "newCount" is put on launchIntent only while the badge is VISIBLE.